The text-fitting and hue-strip press handler still relies on helpers from an unrelated app's package and on unclear single-letter types, and it works with font sizes and positions as raw packed bits. This makes it hard to read and fragile, and it ties this module to code it should not depend on. I want the handler to use the standard Compose text and geometry types directly: font sizes, offsets and canvas sizes by their real properties. The auto-shrink (5% per overflowing layout) and the clamped press-to-angle mapping must behave exactly as they do now.

The class is a multi-purpose lambda picked by `kind`. For 0 and 1 it takes a text layout result and, while the result reports overflow through `d()`, shrinks the style's font size by 5%. To do this it unpacks the size with `l_2.c`, multiplies by 0.95 and repacks it with `packFloatBits`, keeping the high bits via the `0xff00000000L` mask. Before that it checks `isUnspecified` on `.a.b` and, if the size is unspecified, seeds the style from `canvasSize`. For kind 2 it reads the x of a packed `c_2` offset through `c_2.d`, clamps it between 0 and `f_2.d(canvasSize)`, and writes back a new `c_2` built with `n_2.a`. The unit-check and bit-packing helpers come from a `com.solsavan.lopaymerchant` ordering package, which this core text package should not depend on.

The fix is to say what these values are. The overflow check becomes `hasVisualOverflow`, the size read becomes `fontSize` with `isUnspecified` from compose unit, and the shrink becomes `fontSize * 0.95f`. Multiplying a TextUnit keeps its unit type, which is what the mask did by hand, so the comment can describe "keeping its unit" instead of bit layout. On the angle side the kind-2 constructor takes a real `Size` and a state of `Offset`. The handler reads `(input as Offset).x`, clamps to `(canvasSize as Size).width`, and stores `Offset(snapOffset, 0.0f)`. I could keep small local wrappers for the packing helpers, but that just moves the same opaque bit work into this module. The Compose operators already do it.

Typing is the awkward part. The two constructors store different things in one field: a font size `Long` for kinds 0 and 1, a `Size` for kind 2. So `canvasSize` has to widen to `Any`, with a cast at the point of use. `selectedAngle` becomes `g0_2<Any?>`, and the kind-2 constructor takes `g0_2<Offset>` and casts it with an unchecked-cast suppression. The text constructor keeps its `Long` font size and passes `canvasSize` straight through to `M_2.a` as before. Splitting the class in two would be cleaner, but that is a larger change than this cleanup needs.

Edge cases. The explicit `checkSpecified` call goes away. The unspecified branch still seeds the size from `canvasSize` before the multiply, so the multiply should always see a concrete size. The TextUnit multiplication probably rejects an unspecified value on its own anyway. Clamping keeps the same bounds, 0 and the width, so a press past either end sticks to that end, and y stays 0. The branch taken when the layout does not overflow is untouched.

Other code has to follow. `HueStripDrawer` builds the handler with its dimension, colour state, setter and bounds, then hands it to `collectForPress`. Since the class is typed `(Any?) -> Any?`, that call now needs an unchecked cast to `(Offset) -> Unit`. I should also check that its `dimension` and `colourState` really are a `Size` and an `Offset` state so the new constructor resolves. Any other callers of the text constructor need their state arguments to match `g0_2<Any?>`.

Tests should pin the shrink sequence: starting at 20 sp, each overflowing result gives 19 and then 18.05, and the unit stays sp rather than turning into em or something else. An unspecified starting size should be seeded from the given font size before shrinking. For the angle path, an offset with negative x should store x 0, an x beyond the width should store the width, an x in between should pass through, and y should always be zero.